Three setters in the BandSettings interface take an integer called "mode" and are documented as "the mode". For setUrbanPPGInterval, setUrbanStepIntervalSetting and setScreenTimeOut that is misleading. The value is a PPG measuring interval, a step interval, or a screen time-out. Callers read the Javadoc and IDE hints to decide what to pass, so these three parameters need names and descriptions that say what the number means.

Today setUrbanPPGInterval, setUrbanStepIntervalSetting and setScreenTimeOut each declare their integer argument as "mode", with the Javadoc "the mode", probably copied from the neighbouring mode setters. Someone implementing or calling the interface would reasonably think an enum-like mode code is expected, not an interval or duration. I'll rename the parameters to interval, step and time and rewrite the @param text to match: "the PPG measuring interval", "the step interval" and "the screen time-out".

I'm not changing the type or adding units or constants. That would change the API, and the lines here don't tell me what unit the band expects, so I won't claim one in the docs. In Java, parameter names in an interface don't bind implementations or callers, so nothing else has to change for the code to compile. Implementing classes probably still use "mode" and are worth a look for consistency. There's no behaviour to test; a compile check is enough.